The log viewer screen reads the log file through a small in-house helper instead of the common file-reading utility the SDK already relies on. It should use that shared utility, and show an empty view, not fail, when the log file cannot be read.

Right now `XbqLogInfoFragment` reads `logFile` with `FileUtils2.readText` inside an `await` block in `launchInLifecycle`. It passes the text through `LogFormatter.format` and assigns `binding.tvLogContent.text` only once that read and formatting return. I want the read to go through blankj's `FileIOUtils.readFile2String` rather than keep a one-off helper for a single job. That call probably returns null when the file is missing or unreadable. So `LogFormatter.format` takes a nullable `String` and turns null into an empty string, and the text view never receives null. The read stays inside `await`, so it keeps running where it does today, not in the view assignment.

Other places that still use `FileUtils2` need a look before that helper can go. The utilcode dependency also has to be on the module's classpath. A test should cover three cases. A missing log file leaves the view empty without crashing. An existing file's contents appear unchanged. An empty file shows an empty view.